The binding classes expose their bound variables, such as category and clickListener on ExploreCategoryBinding3, as public mutable fields. Callers can write them directly, which schedules no rebind. Make these variables readable only, so every change goes through the setters and the UI stays in sync.

Right now ExploreCategoryBinding3 declares public fields `category` and `clickListener` next to abstract `setCategory` and `setClickListener`. Any caller can assign the field directly and skip the setter. The comments in sibling classes such as ProgressItemBinding say that a plain field write requests no rebind. So direct writes leave the views stale. The fix is to make the fields protected and rename them `mCategory` and `mClickListener`, so they cannot be confused with the public accessors. I also add `@Nullable` getters so read access survives. I considered keeping the fields public and only documenting the hazard, but that still leaves the misuse open.

The same pattern applies to every binding: AstroItemBinding, CardActionBinding, ListBinding2, MeditationRowBinding, ProgramCardBinding4, ProgressItemBinding's `code`, and the others. Some files need the `androidx.annotation.Nullable` import. The concrete subclasses that implement the setters probably assign the old field names, and they have to move to the `m`-prefixed ones. Any external reads of `.category` or `.clickListener` need to switch to the getters. A test should call `setCategory` and check that `getCategory` returns the same value. The getter should return null before any set.